Several callback classes, including the one that counts in-progress conversion items for AppActivity and updates NotificationService, are written against types and helpers with unclear names (mb.x_2, yb.b_2, y4.b_2.J, y4.b_2.G). It is hard to tell what they are for. The code should use the standard Kotlin runtime function, unit and null-check types instead, so its intent is readable. Each callback must behave exactly as it does today.

Today ConvertItemsAction implements yb.b_2 and returns mb.x_2.a from invoke. From usage, these act as a one-argument function interface and its unit value. The null checks go through y4.b_2.J, which takes a value and a name such as "this$0", and y4.b_2.G, which takes only the value. The logic itself is sound: type 0 casts the owner to AppActivity and counts items still being converted, and any other type casts it to NotificationService. The only problem is these unclear names. They hide that this is ordinary Kotlin interop and leave the code tied to helpers nobody can read.

My plan is to map each name one-to-one onto the standard type. yb.b_2 becomes Function1, mb.x_2.a becomes Unit.INSTANCE, and J becomes Intrinsics.checkNotNullParameter with the same name string. I think G becomes Intrinsics.checkNotNull, since it takes no message. I am not rewriting the cast-by-type dispatch, because that would change behaviour and is not what this is about. The same mapping has to reach every other class that uses these names, such as HideIfSubscribedAction, PositionCallback, ProcessCaptureAction and BannerLoadAction. Fields typed yb.a_2 become Function0, and I becomes checkNotNullExpressionValue. Callers that still hold these objects as yb.b_2 probably need updating too, so I'll search the project for any leftover use. A test should check that invoke still returns Unit.INSTANCE, that type 0 counts only the converting items, and that a null owner still fails the parameter check under the name "this$0".